The Kotlin call sites in the settings screen still use Java-style setters and a "LiveData"-suffixed name. They no longer match the property-style API that ConfirmLogoutDialog and the settings view model now expose. Update them so the screen builds against the current API and reads as idiomatic Kotlin. Logout confirmation and avatar updates must keep working exactly as before.

In MemoSettingActivity, the logout branch builds a ConfirmLogoutDialog and hands it a PasswordCheckAction through setOnConfirm. The user-info setup observes memoSettingViewModel.avatarLiveData with an AvatarGlideObserver. The dialog and the view model are moving to Kotlin properties: a mutable onConfirm on the dialog, and an avatar LiveData on the view model. Once they do, these two call sites stop compiling. The adapter call in MemoAggregateEntityActivity changes the same way, to a layoutType property. So I assign onConfirm directly and observe avatar, keeping the same lifecycle owner and observer. I'm not keeping deprecated setter shims, because that would leave two ways to do the same thing.

Behaviour should not change. The confirm action is still set before show(), so it is in place when the user taps confirm. The avatar is still loaded once from accountInfo.avatarUrl and then refreshed by the observer. I still need to check that no other caller uses setOnConfirm or avatarLiveData. A test should confirm that tapping confirm runs the password check and that an emitted avatar value reaches the image view.